Two bugs on the home security screen. First, when a user taps OK on the "complete your profile" popup to turn the alarm on, the alarm gets switched off again right away. Second, once the speak button falls back to asking for permission, it can still react to touches as if speaking were allowed. Tapping OK should keep the alarm on, and the speak button should only do what matches the current state.

In the complete-profile dialog, the positive button calls presenter.setAlarmEnabled(true). The dialog also has an OnDismissListener that always calls presenter.setAlarmEnabled(false). An AlertDialog dismisses itself after any button click, so the dismiss listener runs after OK as well and undoes the enable. The fix is a local alarmConfirmed flag that the OK handler sets just before it enables the alarm. The dismiss listener disables the alarm only when that flag is false. This keeps the disable behaviour for cancel, back press and outside taps. It also still covers onAlertEnded dismissing the dialog through alertDialog. I prefer this to dropping the listener, because the negative button alone would miss those other dismiss paths.

For the speak button, the branch that sets the touch listener uses consumeSpeakTouch. The else branch only sets a click listener, so a touch listener left over from an earlier state probably stays attached and keeps handling events. I clear it with setOnTouchListener(null) before setting the click listener.

Tests should check three things. OK on the dialog leaves the alarm enabled. Cancel or dismiss disables it. After the speak button switches to the permission state, a tap calls onSpeakPermissionClick and not consumeSpeakTouch.